openAppWithUrl always returns false, even after the target app has been launched. Callers therefore can't tell a successful hand-off from a failure. It should report true once the app has been started, and false only when launching isn't possible or fails.

Today openAppWithUrl builds an intent for the package, sets the URL as its data, sets its flags to FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Nothing returns inside the try, so the method always reaches the final false. That includes the success case, and its own comment says so. Callers that act on the result, probably to keep or close the current tab, always see a failure. The fix is to return true right after startActivity returns inside the try.

The catch block only logs, so control still falls through to false after an exception. That covers the start-failure case. A package with no launch intent should also still give false, but I need to check that path in the full method. I'll update the doc comment to match. A test should check that a successful start returns true and that a thrown exception or a missing launch intent returns false. I also need to look at each caller, because any code that relied on the old constant false will now branch differently.